The boolean literal node no longer fits the rest of the compiler. The serialization writer, the per-block builder, the IR and code-generation entry points, the value-emission result type and the source-position accessors have all been renamed or replaced across the AST. This class still uses the old ones, so it does not compile against its siblings. It should match the other nodes again and keep its exact behaviour. Other compiler code also needs to read a literal's value directly, so the literal should expose whether it is true.

Today this literal writes itself through the old `Serializer` with `writeNodeType`, a boolean and `endNode`. It gets its IR through `generateIr(BlockBuilder)`. It has an empty `resolve()` and an empty `generateCode`. Its `emitValue` stores `writer.boolConstant(this.value)` in `llvmValue` and returns it as an `LlvmValue`. Sibling nodes such as `BlockStatement`, `BreakStatement` and `CachedExpression` now use `BinaryWriter.writeKind`, `accept(Scope2)`, `getScope()`, `resolveOperands()`, `evaluate` returning `NameTypePair`, `accept(LlvmModuleWriter)` and `setLocation`/`getLocation`. The superclass methods this class overrides have moved with them, so every `@Override` on those methods here is stale.

I'll do a straight rename that keeps behaviour, not an adapter layer around the old names. The siblings already made the same mechanical move, and keeping two vocabularies would only spread the confusion. The serialized form stays the same: kind, then the boolean, then `endNode`. I'll also import `IndentingWriter` the way the other node files do. I can't fully justify that import from this file alone, so I'll check that it is actually used or drop it.

The details to watch are these. `create` still asserts a non-null builder and then calls `accept`. The `accept(Scope2)` override must keep calling `super` first, so that `getScope()` is set before `this.type.accept(this.getScope())` runs. Each literal owns its own `BooleanType`, and that type needs IR in the same scope. The class now has two `accept` overloads, one for `Scope2` and one for `LlvmModuleWriter`. They resolve by static type, which is fine, but a null argument would be ambiguous. `evaluate` assigns the result of `boolConstant` to `llvmValue` and returns it, so I need to confirm that `boolConstant` and the field now produce and hold a `NameTypePair`. I'll also add an `isTrue()` accessor so that callers stop reaching into `value`.

A test should check that serializing writes the boolean kind, the value and the end marker in that order. It should check that `create` gives a literal whose type has IR in the same scope, and that `copyBoolean` keeps the value and the location. Finally, it should check that `isTrue` and `evaluate` reflect the literal's value.